In the hot live list, tapping a room can crash or open the wrong room. This happens when the list changes after a row is bound, or when an item has no feed and gets copied. A tap should always open the room shown in that row, and copying an item without a feed should not crash.

Right now the click handler does not use the row's own feed. At click time it looks the owner id up again with itemDataList.get(headerView != null ? position - 1 : position).getFeed(). That position was captured when the row was bound. If the list is refreshed or reordered in the meantime, the index can point to a different item or past the end. The tap then enters the wrong room or fails. The handler already has a captured feed for the row, so I'll read getRoomOwnerId() from that instead of indexing the list again. The owner-versus-viewer check against KratosApplication.getUserData().getUserId() stays the same. Another option is to use getAdapterPosition() at click time, but then the id follows whatever sits at that index now, not what the user saw.

Separately, the item's clone() calls this.feed.clone() with no null check, so copying an item without a feed throws. I'll guard it so o.feed is only cloned when feed is non-null. A test should clone an item whose feed is null. A second test should change itemDataList after binding, then tap, and confirm the owner id of the bound feed is used.